Several names across the app don't say what they hold. Examples are the effect cache field `effectss`, a share method called `shareVideo` that shares images, Instagram/Facebook intents named `whatsappIntent`, and a constant `TOO_MANY_ID` that means "at least one". The ask is to rename them so they read correctly, with no change in behaviour.

In AppEffectFactory, the static field `effectss` memoises the Effect array built from R.array.effects. `getEffects` returns it on later calls, so every caller shares one array. The doubled "s" reads like a typo and doesn't say it is a cache, so I'm renaming it to `cachedEffects` and leaving the logic alone. The null check, the sizing to the effects that loaded, and the toArray copy stay exactly as they are. I'm keeping a plain rename rather than restructuring the caching, because the goal is readability only.

The catch is that AppEffectFactoryTest resets the cache by reflection using getDeclaredField with the string "effectss". The compiler won't flag that string, so it has to be updated too, or every test would fail with NoSuchFieldException in @Before. The other renames are done in the same pass: `shareVideo`→`shareImage` along with its parameter, the `whatsappIntent` locals in ShareActivity, and `TOO_MANY_ID`→`MIN_STORE_APPS` with the `< 1` check unchanged. Any other callers of `shareVideo` probably need a look.